The player profile view model is out of step with the other screen view models. Its load entry point is named for articles instead of players, and it still calls a mapper method that has been renamed. It should expose its navigator and dispatchers the same way the sibling view models now do, so callers and tests can reach them directly.

Right now PlayerProfileViewModel keeps navigator and coroutineDispatchers private. Its public entry point is loadArticle. It fetches one article through repository.fetch with bridgeClientId and passes that single item to PlayerProfileMapper.map as a one-element list. The mapper's entry point now goes by toPlayerProfileArticles, and SquadTeamViewModel already calls it that way. So this file has to follow that rename, or it probably stops compiling. The other view models are also being aligned. Those that take a navigator expose it as a public val, and StandingsViewModel and NewsViewModel name their dispatcher parameter dispatchers.

I'll rename coroutineDispatchers to dispatchers and make it and navigator public vals. I'll rename loadArticle to loadPlayer, which matches loadSquad in the squad view model. The loading, error and success behaviour stays the same. Loading and error still carry null data, so a profile shown earlier is still dropped. Anything that calls loadArticle or passes coroutineDispatchers by name, such as screens, DI wiring or tests, still needs a look and an update. A test should call loadPlayer and check that uiState ends in success with the mapped list, and that the data is null while loading.